Pages nested inside another fragment, such as tab pages or a list inside a screen, register their own back handling after the screen that holds them. They then take the back key before the screen can handle it. Pages inside a pager also load all their data as soon as their view is created, even when nobody is looking at them. Subclasses also have no way to learn when they are shown to or hidden from the user. The fragment base should fix these and should also follow the skin library's current listener API, as the activity base already does.

Today, once the root view exists, `onActivityCreated` does its setup in a fixed order. It registers `skinChangeListener` through `ThemeUtils.getInstance()`, sets up the toolbar, and adds an `OnBackPressedCallback` whenever `isBackCallbackEnabled()` is true. Last, it calls `initData`, `onInit` and `onViewReady`. Nothing in the class tracks whether the fragment is actually on screen. A hidden fragment, a paused one and a pager page that is off to the side all look the same to a subclass.

The back problem comes from registration order. The dispatcher consults the most recently added callback first. A child fragment's `onActivityCreated` runs after its parent's, so a tab page's callback sits in front of the screen's. One fix is to make every nested subclass return false from `isBackCallbackEnabled`, but that depends on each author remembering to do it. The base class can decide this on its own: only a fragment whose parent is a `NavHostFragment` is a navigation destination. So I keep the existing condition and also require `getParentFragment() instanceof NavHostFragment`. Screens keep their behaviour, and nested pages simply stop registering.

For visibility, I treat a fragment as visible when it is resumed, not hidden, and has the user-visible hint. Four inputs feed one `updateVisibility` method: `onResume`, `onPause`, `onHiddenChanged` and `setUserVisibleHint`. The last two act only while `isResumed()`, because the hint can arrive before the fragment is attached, and a hidden change on a paused fragment must not report it as shown. The alternative is lifecycle capping in the pager adapters, which would mean touching every adapter. A hook in the base class probably fits the existing pagers with less churn. `onVisibilityChanged` fires only on real transitions, so repeated resumes do not spam subclasses.

Lazy loading is opt-in through `isLazyLoad()`, which defaults to false, so every current subclass still initialises in `onActivityCreated`. A lazy fragment instead records that init is pending and keeps the saved-state bundle. On the first visible update it clears the stored bundle and then runs `initData`, `onInit` and `onViewReady` with it. That happens before `onVisibilityChanged(true)`, so a subclass reacting to being shown finds its views already wired. There are edge cases to watch. A lazy page that is never shown never initialises, so anything that pushes data into it from outside, such as a parent tab calling a reload method, would find an adapter that was never created. Those call sites need a look before any page opts in. I also add an empty `refreshData()` so a parent has a common way to ask a page to reload.

Alongside this, the skin library's API has moved. The listener becomes `SkinManager.SkinLoaderAdapter`, its callback is `onSuccess`, and registration and removal go through `SkinManager.Companion.getInstance()`, matching what the activity base now does. The `onSkinChanged()` hook for subclasses stays the same; only the adapter method that forwards to it changes. `ViewChecker` is now reached through its `INSTANCE`, so `onViewChecked` changes accordingly.

Tests should cover the following:
- A fragment nested under a non-navigation parent adds no back callback, while a direct `NavHostFragment` child still does.
- A lazy fragment in a pager does not run `initData` until it becomes the current page, runs it exactly once, and receives the original bundle.
- `onVisibilityChanged` fires once per real change across resume, pause, hide/show and page switches, and not at all for a hint set before resume.
- A non-lazy fragment still initialises in `onActivityCreated` as before.